The payment sync use cases call the Arrow `Either` fallback in a form that probably doesn't match the Arrow version the project builds against, so they fail to compile. They should build again and still return a failure carrying the error's reason when a step fails.

In `SyncPaymentsConfigurationUseCase`, the `Either` result is mapped with `toDomain()`. Then `getOrElse` is called with a lambda that reads the error as `it` and returns early with `Result.Failure(it.failureReason())`. `SyncPaymentsUseCase` does the same after `Either.catch` around parsing the response body. That lambda needs the error-taking overload. In the Arrow version we probably compile against, `getOrElse` only takes a no-argument default. So `it` doesn't resolve and both files break. `getOrHandle` is the overload that passes the left value in, so I'll switch the import and the calls in both use cases.

I could upgrade Arrow instead, but that touches every module. I could also rewrite with `fold`, as the new payee service does. I'd rather keep `getOrHandle` because it preserves the non-local `return` and leaves the success path unchanged. Storing `dateModel` and the rest of the flow should not change. A test should pin down that a failed fetch or a body that can't be parsed yields `Result.Failure` with the mapped reason, and that success still reaches the local data source.